The JavaFX code that syncs the road costs and town heuristics with the bean is cluttered with explicit casts on values read from the bean's maps. The casts obscure intent, trigger unchecked warnings, and make the property-syncing code harder to read and maintain. The code should read cleanly without redundant casts, and the synchronisation must behave exactly as it does today.

In ControlPanel, for each road and town, two SimpleIntegerProperty values are put into newBean_ and oldBean_ maps, keyed by the road's toString() or the town's name. Then the oldBean_ entry is cast to IntegerProperty before calling bindBidirectional with the road's costProperty() or the town's heuristicProperty(). The map getters probably already return maps typed with IntegerProperty values, so the cast adds nothing. I'll need to confirm that typing in the bean. Removing the casts lets me drop the IntegerProperty import here, since nothing else in this file seems to use it. The same clean-up runs through the neighbouring classes: the Property<Number> cast in CostWindow, the String casts on method_.get() in Work, and a few needless temporaries in Graph and the solvers. The point is consistency, not a behaviour change.

Behaviour should be identical. If a key is missing, get still returns null and bindBidirectional fails just as the cast-then-call did, so the assumption that every key is present stays as it is. A test should still check that changing a road cost or a town heuristic through oldBean_ updates the model object and the other way round, and that the project compiles without unchecked-cast warnings at these sites.